When a user hands a device owner-change code to `changeDeviceOwner`, the SDK sends the request to whatever host that code names. A code that points somewhere other than the platform still gets a request from the signed-in user's session. No token should leave for such a host. The call should fail with the SDK's general error and make no request. Codes the platform itself issues through `createOwnerChangeQR` must keep working as before. The result should be covered by a test against the local platform server.

In `ChangerOwnerHandler`, the owner-change path turns `dstDeviceQr` into `href`. In one branch it trims the last character, and otherwise it uses the string as given. It then builds a `ChangeOwnerReq` and sends it through Retrofit to that address. Nothing checks where `href` points. The code comes from outside: a scanned QR or a pasted string. So its host decides where the signed-in user's request goes, and that request probably carries the session token.

The platform's own host is already known to the SDK. `RetrofitProvider.resolveBaseUrl` applied to `ZJConstants.CREATE_OWNER_CHANGE_URL` gives the address that issues these codes. I'll parse both `href` and that resolved service URL with OkHttp's `HttpUrl`, and compare scheme and host. If they differ, or either fails to parse, I call `callback.onError(ErrorEnum.ERR.intValue())` when a callback exists, and return before any request is built.

I prefer parsing over a string-prefix check on `href`. A prefix test is easy to get wrong with userinfo or odd host forms, and `HttpUrl` normalises the host. I also prefer resolving the base at call time over a fixed host in the handler. That way it follows whatever base the SDK is set up with, including a local test server, and the two can't drift apart. The port is not part of the comparison, only scheme and host. That is enough to reject a different host, but it's worth knowing. The check has to sit after both `href` branches so it sees the final string, not the raw input. The null callback case must not throw.

The test file needs new imports: `waitFor`, `IZJViewerSdk`, `IOwnerChangeQRCallback` and `PlatformServer`. I'll also widen the class comment to mention the owner-change case. The handler needs `ZJConstants`, `RetrofitProvider` and `HttpUrl`. Other callers of the owner-change endpoint may need a look to see whether they take outside URLs too.

The test should start `PlatformServer` and sign in with `SdkTestSupport.startSignedIn`. It takes the first group's id and creates a real code with `createOwnerChangeQR` for a device id. Then it rewrites the code's scheme and host to another host, leaving the path intact, and calls `changeDeviceOwner` with it. That call must report `ErrorEnum.ERR`. Calling again with the untouched code must succeed. Asserting the exact list `register:ok`, `login:ok`, `elsewhere:` plus the error value, then `owner:ok`, pins down two things. The rejected code doesn't disturb the session, and the real code still works afterwards.